When the seat selector groups seats by row, a row's seats often end up out of horizontal order. A new seat only goes to the front or the end of its row, based on one comparison. Each row's seats should stay ordered by horizontal coordinate so rows lay out and read left to right correctly.

Right now, when a seat's vertical ordinate matches an existing row, the code compares its horizontal ordinate only with the row's first element, `column.get(0)`. If that first seat's column is greater than x, the new seat goes to the front. Otherwise it is appended. That only works when each arriving seat's column is below the row's first or at least its last, as when seats arrive already sorted or in strictly reverse order. A seat whose column falls between existing ones gets appended past larger columns, so the row comes out scrambled.

I'll replace the head-only comparison with an insertion search. I walk the row while each seat's horizontal ordinate (parsed with `StringUtils.toInt`) is below x, then insert at that index. This keeps the list sorted on every insert, so no separate sort pass is needed afterwards. Equal columns land before the existing equal seat, which is fine. A test should feed seats in shuffled column order within one row and assert the row ends up ascending. It should also cover a seat inserted into the middle of a row.